The item adapter inflates its rows through a data-binding helper that has the unclear short name `h`, so it does not build against the data-binding library's public API. Rows should be inflated through the library's documented utility, so the project compiles and row bindings keep working.

Right now `getItemView` inflates each row by calling `h.a(mLayoutInflater, layoutResId, parent, false)`. If the binding comes back null, it uses the base inflate and sets no tag, so `getBinding` returns null for that row. The name `h` is unclear and does not match the library's public classes. The fix is to import `DataBindingUtil` and call `DataBindingUtil.inflate` with the same four arguments.

The existing null branch stays as it is, because a layout without a binding probably still comes back null. I am not wrapping the old call or keeping an alias, because the rest of the project is moving to the same public names:
- the mappers now take `DataBindingComponent`, and the `(g)` cast in `DataBinderMapper` goes away;
- `MainBFragment` uses `DataBindingUtil.bind`;
- the binding impls use `IncludedLayouts`, `InverseBindingListener` and the adapter classes.

A test should check two cases. A layout with data binding should produce a tagged binding. A plain layout should fall back to the base inflate and make `getBinding` return null.